After a user connects Facebook on the register page, the account section shows the Facebook name but no profile picture. The Facebook profile photo should be loaded and shown as the user's avatar, so the connected account looks complete and is easy to recognise.

Right now, once Facebook login finishes, the register view switches to "Account", stores the access token on the user and shows the profile name. The avatar, which is probably a RotateImageView in the register layout, still shows only its placeholder. Nothing fetches the profile picture. So I need RegisterView, or whatever it calls when the Facebook profile arrives, to download the picture asynchronously and set it on that image view as a bitmap. I'll use the existing image view rather than add a new widget, so the layout and its rotation behaviour stay the same. Disconnecting should probably bring the placeholder back, and that path needs a look.

In the test, the load is asynchronous, so a single check right after waitFor("Account") would be flaky. I'll wrap it in until and pass when any RotateImageView under the register view holds a BitmapDrawable. A placeholder vector or shape drawable would not count. That pins down that a real image arrived, without depending on its exact pixels.